The sales list and the offline receipt both show wrong figures. When a sale made offline has per-item discounts or taxes, the receipt rebuilt from the sync queue ignores them in the line totals and in the sale total. The sales list also ignores the search, branch, status and customer filters for this app's own earlier sales. It puts every locally known sale ahead of the server results on every page, including sales already uploaded and sales cached from the server. This gives duplicates and wrong matches. Filtered lists and offline totals should match what the server would report.

There are two separate problems in `SalesRepositoryImpl`. When a record is rebuilt from a queued request, `totalAmt` is computed as subtotal minus the sale-level discount plus the sale-level tax. Each line's `lineTotal` is just quantity times unit price. Any `discountAmount` or `taxAmount` carried on the individual items is dropped, so a cart with item-level discount and tax shows a total that is too high or too low once the in-memory copy is gone. The fix is to fold each item's tax minus its discount into the sale total, and to take the item discount off and add the item tax in that item's `lineTotal`. The two figures then agree. `dueAmt` is already clamped with `coerceAtLeast(0.0)` and keeps working from the corrected total. I also update the worked example in the comment.

In `getSales`, `localList` is filtered only by `organizationId`. It is taken before the request and never narrowed by `search`, `branchId`, `status` or `customerId`. After a successful response, every local record whose id is missing from `remoteIds` is prepended on every page. This includes server sales cached earlier and offline sales already uploaded. Once an offline sale syncs, its server record comes back under a different id, so the local copy is still "absent" and shows up twice. That is probably why the list screen test only checked the request and not the rows.

I narrow `localList` the same way the request is narrowed: branch, status and customer must match when given. A non-blank search, trimmed, must appear case-insensitively in the sale number, invoice number, customer name or phone. I can't reproduce the server's search exactly, so I pick fields a user would type; it is an approximation. For the prepended items, I keep only those whose queue operation, found through `syncQueueDao?.getOperationByClientId`, is not `SYNCED`, and only on page 1. This way a still-pending sale appears once at the top rather than repeating on every page. I could have tried to match local records against remote ones by content instead. Asking the queue is direct and avoids guessing. If `syncQueueDao` is null, the `== true` check means no local items are prepended. That is acceptable for a repository without a queue. The error branch probably still returns `localList`, which is now filtered too. That seems right, but I should check it reads as intended.

Tests should pin down several things. Filtering by another branch returns nothing for this app's own sale. A rebuilt offline receipt with item discount and tax has the adjusted total. After `syncNow`, the repository's list holds only the server id, with no leftover local copy. On the list screen, choosing a status narrows the visible sales, and adding a search that matches nothing empties the list.